The background music player service no longer matches the interfaces around it. The location, playback, screen-navigation and analytics APIs it calls have been renamed or reshaped elsewhere in the project, so the service does not build. Its notification-building code also relies on cryptic single-letter builder calls that nobody can read or review. I want the service brought back in line with the current APIs so it compiles and behaves as before: remote tracks still refresh their URLs, the playback question still appears when a screen is available, and play events are still reported. The notification code should also read clearly.

The service is the glue between the embedded player, the screens and the notification shade, and it touches almost every shared interface. Several of those have moved. Locations now answer isRemoteOnly rather than isRemote, and getLocalPath rather than getPath. Playback's own checks already use isRemoteOnly and isTranscodable. The screen side is reached through getScreenHolder and asked canNavigate. The player takes a new playback through setPlayback. The analytics monitor exposes logEvent and logEventWithExtras, which is what FavoriteActions, LabelsSyncManager and TroubleShootingController now call. The mode-listener callback the service implements is now handlePlayback. Until each call site follows, the class won't compile.

Most of this is mechanical, but I want each replacement to keep its meaning. In the two places that decide whether a track needs the network (the availability check and the branch that spawns a thread to refresh URLs), the question is whether the item lives only remotely. isRemoteOnly says exactly that, so the refresh still happens only for items with no local copy. The album cover lookup wants a file on the device, so getLocalPath fits better than a generic path. The question screen and its fallback foreground notification keep their shape: if the holder can navigate, show TRACK_PLAYBACK_QUESTION_SCREEN_ID with string 512, otherwise show the notification with the play icon.

The one spot that needs real thought is the mode-change callback. The comment says a current item that is still held back gets skipped before playing resumes. Today the skip is guarded by containsAny on the current item, and it is unclear how that expresses "cannot be played now". I'm rewriting the guard as the negation of canPlay on the current item, so next is called exactly when the player says the item can't be played. That matches the comment directly. It is also the branch most likely to regress, so I'm treating it as a behaviour point and not only a rename. The listener is still cleared before this check, and the log messages keep their old wording, which is harmless.

The notification builder currently calls methods named e, b, a, c and d. It is unclear what each one means without reading the library. I'm mapping each to its named equivalent according to the surrounding comments and arguments: the icon id goes to setSmallIcon, the title to setContentTitle, the message to setContentText, the pending intent to setContentIntent, and the title again to setTicker. The "same call with true" becomes setOngoing(true), and the final build becomes build(). When the title is null, the message becomes the title, as it does today. The large icon is still set only when one is found.

The analytics report for PLAY keeps its extras, ITEM set to "music" and CLOUD set to the normalized origin, and goes through logEventWithExtras, the same as the other event sites. The surrounding try/catch stays, so a monitor failure is logged and not thrown.

Beyond this file, I still need to check that every other ScreenNavigator implementer and every other mode listener has moved to the new names, and that nothing else calls applyPlayback or getScreenController. For tests, I'd pin down a few things. A remote-only current item triggers the refresh path and a local one does not. handlePlayback calls next only when canPlay is false. With navigation unavailable, the foreground notification is shown. The built notification carries the small icon, title, text, ongoing flag, content intent and ticker. Finally, a play reports PLAY with both extras.